The home screen's setup code passes bare numbers where Android expects named values: 8 for a hidden title bar and tab strip, and -1 and -2 for the tab indicator's width and height. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. Nothing the user sees should change: the title bar and tab strip still start hidden, and the indicator still spans the full width at its natural height.

During setup the fragment calls SetTitleBarVisible(8), builds the indicator's AppBarLayout.LayoutParams with (-1, -2) and hands it to setIndicatorParams, and later calls viewPager.setTabViewVisibility(8). Those are View.GONE, MATCH_PARENT and WRAP_CONTENT written as literals. The code works, but the intent is hidden. Two equally valid visibility values, 4 for INVISIBLE and 8 for GONE, are easy to swap in a review without anyone noticing. The sibling classes in this package are getting the same treatment: HomeEventListener's promotion layout, the popup gravity in ShowPopupRunnable, and the snackbar duration in QueueCallback. So I'm keeping this class consistent with them.

I'll use View.GONE and AppBarLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Qualifying the size constants through the same class that is being built reads naturally, and it avoids reaching through ViewGroup. I also need to check that android.view.View is imported in this file. HomeEventListener needed a new import for it. The searchView and messageLayout visibility ternaries just below still use 0 and 4. They are outside this pass and can get the same cleanup later.

The constants have exactly the same values as the literals, so nothing behaves differently at runtime and there are no edge cases to weigh. A test on initData should check that the title bar and tab view end up GONE. It should also check that the indicator params passed in have width MATCH_PARENT and height WRAP_CONTENT, so that a later slip to INVISIBLE or to a fixed size shows up.